Our Hilt-annotated activities, such as the change-password screen, still declare the shared framework BaseActivity as their parent. Every @AndroidEntryPoint activity should instead explicitly extend its Hilt-generated parent class, so injection and the view model do not depend on a build-time superclass rewrite.

Today ChangePasswordActivity is annotated @AndroidEntryPoint but extends BaseActivity with its binding and ChangePasswordVM type arguments and the layout id. That only works if Hilt's build step silently swaps the superclass for the generated one. When that swap does not happen, the activity may not be injected, and mViewModel plus binding.vm would break at runtime. I could try to restore the implicit rewrite, but naming the generated Hilt_ChangePasswordActivity directly makes the dependency visible in source and no longer relies on that step. The BaseActivity import then becomes unused, so I drop it.

The same edit has to go to every @AndroidEntryPoint activity. Those include RechargeCard, GiftCoupon, OrderDetail, WithDrawResult, About, CarModel, TitleWeb, MyWeb, BrandSelect, CouponType, JoinSeek and FeedBack. Some of them import BaseActivity from com.dorrano.framework.base and others from com.dorrano.framework.base.activity, so each import needs its own check. RechargeCardActivity used nullable type arguments, and I make those non-null to match the rest. I still need to confirm whether the annotation must name BaseActivity as its base and whether the generated classes carry the generic parameters. A test should build the project, open ChangePasswordActivity, and check that mViewModel is injected and bound to binding.vm.